The player-turn tests never exercise a critical hit, when a quick-time prompt appears and entering its key makes the player strike a second time. Because critical hits are random, the plain-attack test can also fail whenever a critical happens to occur. I want the critical-hit-with-prompt flow covered by a test, the plain-attack test made deterministic, and the skill-damage check loosened so it only requires that the enemies actually lose level. Then these battle tests pass or fail because of real regressions, not dice rolls.

The plain-attack test opens a battle, waits for the menu, presses -5, and expects `battleUi.state` to be 3. It never sets `FightScene.player.critRate`, so a random critical could start the prompt flow and move the state somewhere else. Setting `critRate` to 0 there pins it to the plain path. The skills test asserts that the two enemies' summed level falls by at least 20. That ties the test to an exact damage amount that probably depends on rolls. I'm relaxing it to a strict decrease, which still proves the skills hit their targets. The energy and `posX` checks stay as they are.

For the new test I set `critRate` to 100 and `hitRate` to 1000 so every hit should be critical. A roll of 0 can still miss, so I allow up to three turns. Each turn presses -5 twice and steps frames, at most 100, until `PlayerAi.qteTriggered` is set or `PlayerAi.state` reaches 100. After one more frame the UI should be in targeting mode. I record the first enemy in `FightUI.selectedEnemies` and its level, then enter the prompted key with the existing `pressDigits` helper.

The test then pins four outcomes. The player sprite switches to "攻击二" and `PlayerAi.state` becomes 14. Once the scene is idle, the target's level has dropped. The player is back home at `posX` 150. `qteTriggered` is static, so I still need to check that each battle resets it. Otherwise a flag left over from an earlier test could skip the loop entirely.